The game server's integration tests each carry their own copy of small helpers. One looks up a player's id by nickname. The other waits until a player drops off the online list after its client closes. BattleTest reaches into SkillTest for the id lookup. ActivityTest and MailGmTest each have private versions, and their wait loops use different bounds. This duplication drifts and couples unrelated test classes. The goal is one shared, consistent way for any test to get a player's id and wait for logout, so that the battle tests no longer depend on SkillTest internals.

Right now BattleTest calls SkillTest.id(name) in six places. That static method runs "select player_id from p_player_info where nickname = ?". ActivityTest has a private playerId that runs the same query, just spaced differently. The offline wait exists three times. GameTestSupport.newPlayer has it inline. ActivityTest.relogin has it as 100 tries with 50 ms sleeps. MailGmTest.waitOffline has it as 50 tries with 100 ms sleeps. So the same intent lives in several places with slightly different shapes, and one test class leans on another class's package-level helper.

Every test already extends GameTestSupport, so that is the natural home for both helpers. I am adding a public static playerId(String) there, throwing SQLException. I am also adding waitOffline(String), which uses the 100 × 50 ms loop that newPlayer already uses. newPlayer then becomes login, close, waitOffline, playerId. I could have left SkillTest.id in place and pointed the others at it. But that keeps the odd cross-test dependency, and SkillTest is about skills, not player lookup.

Next, BattleTest swaps each SkillTest.id call for the inherited playerId. That covers the mission test, the debris tests, the arena ranking test and the emigrated-food check. Its calls to SkillTest.seeded stay, since seeding skills is SkillTest's own concern. SkillTest drops id and uses playerId inside seeded and its tests, and its java.sql.SQLException import is no longer needed. ActivityTest drops its private playerId and loop and calls the shared ones. MailGmTest drops its private waitOffline, so its wait changes to the shared 100 × 50 ms bound. The UserService imports in those two classes go away.

No behaviour under test should change. The query text is the same and the lookups return the same ids. The existing tests serve as the check: BattleTest's silver, jun_ling, ranking and current_food assertions should still pass against ids from the shared helper. ActivityTest's relogin and MailGmTest's online-count tests should confirm the unified wait still gives the server enough time to log the player out.